The message-button lambda class in app.messages.ui still refers to types and helpers through short, unclear names such as bt.p_2, bt.a_2, r0.p_2, e0.k_2, e0.w_2.G and Ks.z_2.a. That makes the class hard to read and inconsistent with the other composable lambda wrappers. Those wrappers are being moved to the real Kotlin and Compose types. This class should use the same readable types while keeping exactly the same behaviour.

ActionButtonLambda stores enabled, text, an onClick callback, an icon value and a color. When invoked, it casts the first argument to a composer, reads the second as a Number and discards it. It then calls UiHelpers.ShowAutoHideMessage with the stored values, the composer and e0.w_2.G(385), and returns Ks.z_2.a. The sibling wrappers (ContactsListLambda, ContentWrapper, MessageItemContent) are being moved to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So the mapping is already set: bt.p_2 becomes Function2, bt.a_2 becomes Function0, e0.k_2 becomes Composer, e0.w_2.G becomes updateChangedFlags and Ks.z_2.a becomes Unit.INSTANCE.

The one odd case is the icon field, typed r0.p_2, while the other files map r0.s_2 to Modifier. I will type it as androidx.compose.ui.Modifier to fit what UiHelpers.ShowAutoHideMessage probably expects. That signature still needs a check, because it has to accept Function0, Modifier and Composer after its own update. I also update the header comment so it no longer names the old identifiers.

Nothing else in the logic changes. The constant 385 and the argument order stay as they are, and the second argument is still only read with intValue() and then dropped. A test should invoke the lambda with a composer and an Integer. It should then confirm that ShowAutoHideMessage receives the stored values and the updated flags for 385, and that the result is Unit.INSTANCE.